The common device-language value is now read through a getter function instead of a property, so the header-building code needs to follow suit. Callers that hold a session token should also be able to build authorized headers directly from it, optionally with a PIN, and other code in the module needs to format a bearer token the same way.

`unauthorizedHeaders` currently reads the `deviceLanguage` property. It sends a `Language` header when that value is known and returns empty headers otherwise. Since the common code now exposes this through `getDeviceLanguage()`, I switch both the import and the call. The null fallback stays the same. `getBearerToken` is private, so nothing else in the module can build the "Bearer …" string. I am widening it to internal, not duplicating the format somewhere else.

I want a convenience extension `Token.authorizedHeaders(pin)` that delegates to the existing `authorizedHeaders(token, pin)`. On the JVM both compile to a static method taking (Token, PinCode), so the signatures clash. That is why the extension gets a distinct `@JvmName`, the same trick used for `ifSession`. Its `pin` defaults to null, so a plain token call has no PIN.

A test should check two things. The extension and the two-argument function produce identical headers, both with and without a PIN. When the language is unknown, unauthorized headers are empty.